Guild perks are referred to through two separate enum types, and the guild-size helpers mix them: the perk level is looked up with one type while the stats are read with the other. Everything should use the single GuildPerk type, so perk maps, perk levels and stat lookups all agree on the same keys. This matters for reading a guild's maximum size correctly.

Right now getMaxGuildSizeFromInfo reads the level from guild.perks using GuildPerkType.MAX_SIZE, and getMaxGuildSizeFromObject calls guild.getPerkLevel with GuildPerkType.MAX_SIZE. Both then pass the level to GuildPerkStats.getIntValue with GuildPerk.MAX_SIZE. Two enums describe the same perk, and only the naming ties them together. I could add a mapping between them, but that would keep two sources of truth. So I am moving every reference to GuildPerk. The same swap is needed in GuildPerkTextHelper, QuestReward, PortalLordsHelper and the switch tables in the dungeon helper. I also still need to check that the GuildInfo.perks key type and the parameter of Guild.getPerkLevel are GuildPerk. If the parameter of Guild.getPerkLevel isn't, that call won't compile.

In this file the old import line becomes a second import of GuildPerk. Java allows a repeated import of the same type, but it is redundant and worth tidying. The rule that a missing MAX_SIZE entry counts as level 0 stays as it is. A test should check that a GuildInfo with no MAX_SIZE entry gives the level-0 size. It should also check that the info path and the object path return the same size for the same perk level.